The daily-report local data source no longer builds against the code around it. It assumes the report-owner filter ids, the organisation name, a report's project id and the incoming report list can never be null. It also calls helpers and constants that no longer exist under those names. The id-based sequential status transaction cannot reach the status helper it needs. Some overrides do not match the nullability their callers expect. The goal is for the class to compile and behave the same for non-null input, and to treat null filters or lists as "nothing selected" rather than crash.

Today the class calls several things that do not resolve. The item lookups use DailyReportConst.ID. The status update calls updateDailyReportStatusNewInRealm. The sequential update builds a SequentialStatusTransaction. Both status updates use a typed Ref.ObjectRef<DailyReport>, but the lambda helpers they feed take Ref.ObjectRef<Any?>. Each call site here is simple enough that I fix it directly. The lookups query "id" literally, which the sequential helper already does. The status update calls updateDailyReportStatusNewLambda, which this class already has. Both refs become Ref.ObjectRef<Any?>, so they match the helpers and the elements can still be cast to DailyReport inside them.

The sequential path needs the most care. DailyReportIdTransaction's execute calls a static-style function on DRLocalRealmDataSource, so the helper it uses must live in the companion object. I could write a second copy in the companion. Instead I move updateDailyReportStatusSequentialLambda out of the instance scope into the companion and leave its body alone. It still finds the report by "id", copies it out of Realm, sets syncStatus and does insertOrUpdate, and it still writes nothing when no report matches. updateDailyReportStatusSequential then builds DailyReportIdTransaction with the ref, the id and the sync status. That class stores the sync status in a field called position and passes it back in the right order. The naming is confusing, but the values line up.

The rest is nullability. selectedReportOwnersIds is probably a nullable String, so both filtering paths treat null the same as empty. That means the owner check is skipped and every report that passes the date, status and delay checks is kept. Where the id still has to go to isReportOwnerPresent, I pass "" in place of null. That branch only runs when onlyMe is on or the ids are non-empty, so "" only shows up when onlyMe carries the decision. The substring test turns into a safe call compared with true, so a null selection matches nothing there, and the "NONE" equality check keeps working.

updateAttachmentDetails should accept a nullable DailyReports, and every use becomes reports?.dailyReports. A null input then gives null ids, the existing-report query is skipped and the reset branch runs over nothing, which matches the comment already there. getAttachmentsForIds and the group-saving method with a nullable dailyReport parameter probably change to match the interface and callers. I still need to check that those callers compile. saveNewDailyReport passes "" when the project is missing, so clearDailyReportForDate probably clears nothing for such a report. deleteFromOrgTableIfRequired receives organisationName.toString(). If the name can be null, that sends the text "null", and I need to check whether the org cleanup handles that.

None of this changes behaviour for fully populated data. The only behavioural choice is how null maps onto existing outcomes, and I pick the mapping each path's comments already describe.

Tests should cover these cases. A filter with null owner ids keeps every report that passes the other checks, in both filtering paths. onlyMe with a null selection keeps only the caller's own reports. updateDailyReportStatusSequential changes syncStatus for an existing id and leaves Realm unchanged for an unknown id. updateAttachmentDetails(null) returns without throwing.